The saved-view banner row in the monitors list holds the generic widget banner cell type, so it is not tied to the saved-view-specific banner cell model. It should carry the dedicated saved-view banner cell, so each list row has a distinct, correctly typed model.

At present MonitorSavedViewBanner is a MonitorsListItem that wraps a MonitorWidgetBannerCell in its public final field banner, and its constructor takes that same type. The saved-view banner is really a separate variant. Typing it with the shared cell means consumers cannot tell a saved-view banner from other widget banners at the type level, and any saved-view-specific data has nowhere to live. I am switching the field, the constructor parameter and the import to MonitorSavedViewWidgetBannerCell. I keep the parameter name and the simple assignment as they are, because the row stays a thin wrapper with no other logic.

The type change affects every caller. Whatever builds MonitorSavedViewBanner now has to pass the saved-view cell, and whatever reads banner (probably the list adapter or its view binder) has to accept the new type. I still need to check those sites. A test should build the row from a saved-view cell and confirm that banner returns that same instance.